The SX589A device definition builds its slot lists through an unclear helper, `l8.a_2.J`. Sibling Svakom device classes are moving to the shared list utility in `CoreUtils`. This class should match them, so list construction reads the same way across all device definitions.

In the static initializer, SvakomSx589a builds two lists with `l8.a_2.J`. One list comes from `profileSlots` and goes to `FunctionCatalog.createProfile`. The other comes from `slots` and goes to the constructor, with `first` as the default slot, `FunctionCatalog.sx589Options`, and the mask 80. That helper name says nothing about what it returns. Some sibling devices, such as SvakomSx626aDevice and SvakomSt462aProtocol, already call `CoreUtils.listOfElements` for the function list right next to an `l8.a_2.J` call for the profile, so the two forms sit side by side.

I'll switch both calls to `CoreUtils.listOfElements` and add the `app.util2.CoreUtils` import. Single-element cases elsewhere use `singletonListOf`, but here both inputs are arrays, so `listOfElements` is the right choice. The order and contents of both arrays, the default slot, and the mask stay the same. A test should check that INSTANCE has the expected slots in order, with `first` as the default and the mask still 80.